When an animal is dried off, only the breeding list shows it as Dry. The animal list held in memory still shows its old milk status until the app reloads. Both lists should show the animal as Dry right away, so the screens agree.

Right now updateItemMapDryOff reads the dry-off date field and calls BreedList.updateItemMS with the animal id, "Dry" and that date. It then returns to the caller or the parent, the same way cancel does. The animal list in DummyContent is never touched, so it keeps showing the old milk status. The fix is to call a DummyContent helper, updMilkStatusToDry, with mItem.animal_id right after the BreedList update, before navigating away. That needs the DummyContent import. The fix belongs here and not in a reload, because the whole point of this method is to avoid a reload. I'll also update the Javadoc so it names both lists.

The pregnancy-diagnosis screen has a similar gap. It calls DummyContent.updCycleStatus even when strCycleStatus is empty. That call should only happen when the status is non-empty, so a blank value doesn't wipe the animal's cycle status. A Robolectric breeding test should dry off a milking animal, then check that both BreedList and DummyContent show Dry without a reload.